Parameter null checks across the app's view models, serializers and UI callbacks go through a helper with an unclear name, o3.k_2.f. That makes the code hard to read and makes failing checks hard to trace. The checks should call the standard Kotlin runtime null-check routine by its real name instead.

Right now LibraryViewModel's constructor checks repository and imageFileStore with o3.k_2.f, and setQuery does the same for query. Each call passes the value plus a name string. The same helper is used in EditViewModel, the route serializers, the navigation lambda, the drag and grid callbacks, and other places. The name tells a reader nothing. The calls have the shape of Kotlin's standard parameter null check, so I plan to call Intrinsics.checkNotNullParameter directly, import kotlin.jvm.internal.Intrinsics, and keep the name strings exactly as they are.

I don't want to simply rename k_2 inside this project. Using the real runtime class gives exception messages and stack frames that people already recognise. Probably it also lets the local helper be dropped later, but I still need to check what else uses it.

The change has to cover every file that calls k_2.f, and any file that imports o3.k_2 needs that import replaced. A test should confirm that passing null still fails, that the parameter name ("repository", "query") is still reported, and that setQuery with a valid string still updates queryState.